On the reading screen, the style sheet and the settings sheet sometimes refuse to open. Instead of the sheet, the user gets the toast "暂不可用". Both sheets should open every time from their menu actions.

There is also no direct way to change the page-turn animation. That action only opens the style sheet, so the user has to hunt for the option there. Choosing the animation should bring up a picker that starts on the current mode, and the open page should switch to the chosen mode right away.

Finally, when the ad area is shown, its empty placeholder should respond to taps.

Today `onCloseAction` and `onRefreshAction` do not build their sheets directly. They pass a fully qualified class name to `showDialogNamed`. That helper asks `supportFragmentManager.fragmentFactory` to instantiate the class and catches any exception as null. If the result is not a `DialogFragment`, it shows the "暂不可用" toast. Its comment says the settings and style sheets are built together with the click dispatchers they use. So whether a sheet appears depends on the factory being able to make it, and any failure there is hidden behind a vague toast. `changePageAnim` simply calls `onCloseAction()`, so it carries the same fragility and never offers a focused choice.

I will make the sheets construct themselves. Along with this, the config dialogs set up their own click handling in `initView`: `ClickActionConfigDialog`, `ReadAloudDialog`, `TipConfigDialog` and `BgTextConfigDialog` each attach listener objects to their views. Because of that, I believe nothing needs to be injected through the factory any more. That lets me import `ReadStyleDialog` and `ReadSettingDialog`, call `showDialog(ReadStyleDialog())` and `showDialog(ReadSettingDialog())`, and delete `showDialogNamed` entirely. I still need to check that both classes have usable no-argument constructors. I also want to confirm no custom fragment factory is still registered for them, since restoring after process death goes through the factory as well. Keeping the by-name route with better error reporting would only keep a layer of indirection that no longer earns its place.

For the page animation, I will open a `CenterAnimDialog` seeded with `ReadBookConfig.pageAnim`. In its select listener I read `dialog.animType`, write it back to `ReadBookConfig.pageAnim`, and post `true` on the "upConfig" LiveEventBus channel. That is the same signal the config dialogs post when they change something. The page view probably rebuilds its delegate when it receives that signal, which is why the change shows up at once. If the user picks the mode that is already set, the event still fires. That should only cause a harmless refresh, but I need to confirm that the receiver tolerates it.

In the ad setup, I will attach `ActionClickListener2(this, 8)` to `binding.adEmpty`. It goes after the early return that hides `adLayout`, so it only applies when ads are actually shown. I am not sure exactly what action code 8 performs, so its effect needs a look in that listener before I rely on it. `ToastUtils` may have no other use in this class once `showDialogNamed` is gone, so the imports should be tidied.

A test should pin down four things. First, both menu actions show a `ReadStyleDialog` or a `ReadSettingDialog`, tagged by simple class name, and never the toast. Second, `changePageAnim` opens the picker preset to the stored animation. Third, selecting a mode updates `ReadBookConfig.pageAnim` and posts one "upConfig" event. Fourth, `adEmpty` has a click listener only on the path where the ad layout stays visible.